On the home page fragment, a coroutine job started in this section can keep running after the fragment's view is gone. That can touch a destroyed view, crash, or waste work. The job should stop when the fragment's view is torn down.

Inside the try block in HomePageFragment, a `job` is started and is cancelled only in one branch, the `job?.cancel()` call just before the end of that block. No path cancels it when the fragment's view goes away. If the user leaves the home page or the view is recreated while the job is still active, it probably keeps running. It may then touch bindings or views that no longer exist. An exception from that would not be caught by this try/catch, since the try block has already returned.

I'll tie cancellation to `viewLifecycleOwner.lifecycle` with a `LifecycleEventObserver` that cancels the job on `ON_DESTROY`. I use the view lifecycle, not the fragment's own, because the job serves the view and the fragment can outlive it. Cancelling twice is harmless, since `job?.cancel()` is idempotent and null-safe. One thing still needs a look: if `job` is reassigned later, the observer cancels whatever `job` refers to at destroy time, which is probably what we want. A test should destroy the view while the job is active and check that the job is cancelled.